Post.fromJson parses the tags, attachments and likers arrays by passing the optJSONArray result into standalone helpers. That reads inside-out next to the surrounding opt* calls. The parsing should read left to right, and behaviour for missing or non-array keys must not change.

Right now the parser calls toStringList and toAttachmentList as plain functions and hands each one the result of o.optJSONArray(...). As the existing comment says, that result is null when the key is absent or isn't an array, so the helpers already take a nullable JSONArray. I want to call them as extension functions on the array so each field reads as a chain: look up the key, then convert it. That means the helpers become extensions on a nullable JSONArray receiver, so a null receiver still gives the same fallback as before. Probably that is an empty list, but I should confirm that against the helper bodies.

Other callers of the helpers probably exist in other files, and those call sites need updating too. The likes and likers fields stay independent, and this refactor doesn't touch that. A test should parse posts with tags, attachments and likers present, absent, and set to a non-array value, and check that the results are unchanged.